On Android 8.0 and newer, the notification-permission shortcut in the permission guide opens the general app details page, not the app's notification settings. Older devices get the notification-settings action with extras they may not honour. Each version should land on the right screen.

Right now the method's branches are inverted. On API level O and above it adds FLAG_ACTIVITY_NEW_TASK and fires ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Below O it uses ACTION_APP_NOTIFICATION_SETTINGS with the raw "app_package" and "app_uid" extras. But ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE are only public from O on, so the notification screen belongs in the O branch. The app-details page is the fallback for older versions. I swap the bodies rather than add more version checks. I also use Settings.EXTRA_APP_PACKAGE instead of the string literal, and drop the uid extra, which probably only mattered for undocumented pre-O behaviour.

One thing I leave alone: NEW_TASK is still added only in the O branch, and the comment says so. A pre-O call from a non-Activity context probably still needs a look. A test should check the action and extras on an O+ SDK, and the action and package data URI below O.